The home screen presenter no longer builds against the current data layer. The API repository, the SO1 offer and campaign models, the roaming request bodies and the SIM service type have all moved to new method, property and parameter names. The presenter still uses the old ones. Until it is brought in line, the home screen cannot be compiled or shipped.

The behaviour must stay exactly as it is today:
- balance and link calls
- SO1 carousel ordering and deeplink matching
- roaming catalogue and order requests
- eSIM info lookups

Only the way the presenter reaches the APIs underneath should change.

Today the presenter calls several names that the data layer no longer has under those names:
- `httpManager.fetchPrepaidDataBalance` and `httpManager.requestServiceLink`.
- Getter calls on the SO1 payload, `getOfferInfo().getOfferCategory()` and `getCoID()`.
- `position` on `SO1Offer` and `Campaign`.
- A top-level `isNotNullOrEmpty(...)` helper.
- `isUnlimited` as a named argument to the product catalogue fetch.
- `internetRoamingCheck` and `setScheduleActivation(...)` on `QuadOrderDataPassRequestBody`.
- `simServices`, `deviceToken` and `isResetCache` when building `SimService` and calling `fetchSimInfos`.

The eSIM presenter is being updated in step with this: `SimService` takes `deviceId`, and its other calls also take `deviceId`. So I take the new names as given, and my job here is to follow them, not to redesign anything.

Most of the edits are mechanical:
- The balance call becomes `fetchDataBalanceByRatePlan`, with the same msisdn and rate plan id. The existing `!!` on msisdn keeps its comment.
- The link call becomes `fetchLinkUrl`, still subscribed with `ApiSubscriber<String>`.
- The offer accessors become Kotlin property access: `offerInfo.offerCategory` and `offerInfo.coID`.
- The deeplink check uses the extension form `deeplinkGoToSo1OfferDetail.isNotNullOrEmpty()`. The surrounding `.not()` stays, so the branch logic does not change.
- On the roaming body I set `isInternetRoamingCheck = true` and assign `scheduleActivation` directly. I keep the same "GMT+08:00" zone and activation time.

I could keep old-name shims in the repository or models so this file would not need touching. I'd rather not: two names for one call invites drift, and other callers are already moving to the new names.

Some of the renames carry meaning, not just spelling, so I need to check them:
- The carousel sort now uses `order` where it used `position`. I am assuming `order` is the same per-row display index. That is worth a look in the model, because a wrong field would silently reshuffle rows 1, 2 and 3.
- `isPrime = isUnlimited` passes the same local flag. I keep the local variable name, but whether "prime" means what "unlimited" meant to the backend still needs confirming.
- In `fetchSimInfos`, `clearCache` takes the old `isResetCache` value unchanged, and `deviceId` takes the device token.

`RoamingStatusRequestBody` now seems to want a mutable list, so I pass `shareLines.toMutableList()`. That makes a copy. Any later change the body makes to its list won't touch the caller's `shareLines`, and the reverse holds too. That is fine here, because the body is built just before the request and not reused.

The SO1 branches still choose between `so1Payload` and `offerInfo` by checking `so1Payload != null`. I need to make sure the property form still smart-casts cleanly. If `so1Payload` is a mutable or open property, Kotlin may refuse the smart cast, and a local val would be needed. The popup-candidate logic and the `any`/`firstOrNull` coID match before `navigateSO1(offer, "0")` keep the same structure.

Tests should pin down the behaviour, not the names:
- Carousel rows come out sorted by the model's ordering field, with offers and campaigns interleaved correctly in rows 1 and 2.
- A deeplink coID matches through either `so1Payload` or `offerInfo`, and no navigation happens when the deeplink is empty.
- The roaming order body carries the internet roaming check and, when scheduled, the GMT+08:00 activation.
- `fetchSimInfos` receives one `SimService` with the msisdn, account number, token and eSIM reg id, and passes the reset-cache flag through.
- The link flow still sets `autoLinkChecked` and calls `completeServiceLink`.